The order list has two problems when it reloads. First, after a pull to refresh or any other page-1 reload, the old selection survives. The selected-count label and the set of ids sent to bulk actions such as allot still hold orders that are no longer on screen, so a fresh tick can carry stale ids along with it. Second, if the list reloads while the receipt-upload confirmation is open, the uploaded receipt is attached to whichever order now sits at the tapped row, not the one the user chose. A reload should clear the selection, and an upload should always go to the order that was tapped.

When the list loads page 1, it resets mPage and clears mDatas, but it leaves num and selectedIds alone. The rows are replaced while the selection still points at ids from the old list. Anything that reads selectedIds, such as the allot action that passes "ids" on, sends those old ids. The tvSelectedNum label also keeps showing the old count. The fix is to reset num to 0, clear selectedIds and update tvSelectedNum in the same page == 1 branch that clears mDatas, so the selection and the rows are always replaced together. I null-check tvSelectedNum because the load callback may run when that view is not there. Other actions that read the selection probably assume the same thing, but they still need a look.

The upload bug is also about stale state. pictureSelect takes a position, and that position travels through the picker callback and the confirm dialog into upLoadFile. Only when the upload succeeds does getReceiptData look up mDatas.get(position).getId(). A refresh in between shifts the rows, so the receipt lands on a different order. I could re-check the row after the upload, but the simpler and sturdier fix is to read the order id once, when the row is tapped, and pass the id instead of the index. upLoadFile then takes a String orderId, and getReceiptData gets it directly. imgUrl still has to be set before getReceiptData runs, and that order stays as it is.

The tests should cover both cases. For the selection: select several rows, pull to refresh, wait until the count label reads "0", tick one row, then allot, and expect only that row's id. For the upload: open the confirm dialog, change the backend so another order joins that tab, refresh so the rows shift, then confirm. The tapped order should get the receipt and its new status, and the order that now fills that row should not get it.